In the permission-result handler of the audio activity, three branches each copy the pending request argument into a local variable named pos before setting the chosen item as ringtone, notification or alarm. The branches should pass the pending argument straight through instead. This is a tidy-up to make the handler shorter and easier to read, and behaviour must not change.

In the permission-result callback, each of the three branches checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. It then copies pendingRequestArg into a local int called pos and calls setItemAsSound with pos and one of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Nothing else uses pos, so the copy does no work and repeats the same two lines in every branch. I'll pass pendingRequestArg directly to setItemAsSound in all three places. The grant check, the sound type in each branch, and the break after each case stay as they are.

A local copy would matter if pendingRequestArg could change between the read and the call. The read and the call happen one right after the other, with nothing between them, so passing the field directly gives setItemAsSound the same value. I am leaving the repeated branch structure alone, because merging the three cases would be a bigger change than this cleanup needs. No other code has to change. A test, if there is one, should confirm that a granted result for each request code still calls setItemAsSound with the stored position and the matching type, and that an empty or denied result still calls nothing.